The test comments across the suite still carry internal tracking labels such as "job 10", "job 12 (typeString 0)", "issue 6" and "issue 11", and one says "rule (issue 11)". These point to numbering that means nothing to someone reading the tests today. The result is that the comments are noisy and seem to rely on an outside list that readers can't see. The comments should describe only the behaviour each test pins down, so the test files explain themselves. Test logic, names and assertions stay exactly as they are.

The test methods in ScheduleTest (scheduleEditor, categories, scheduleList, scheduleDetails) start with short comments that describe the behaviour under test. Those descriptions are useful, but they open with labels like "job 10, issue 6:", "job 11:", "job 12 (typeString 0):" and "job 13:". Two inline comments inside the tests also open with "issue 11:", one explaining the TimSort comparator regression and one explaining restoration after the process was killed. The labels don't say anything about the code. They refer to tracking numbers the reader has no access to.

The same pattern appears in the sibling test classes: RecordsTest, HoroscopeAndTabsTest, StartAndAccountTest and RemindersTest. So the cleanup should cover all of them together, or the suite will be left inconsistent. Where a comment holds nothing except a label, as with "// job 1" or "// job 5" in StartAndAccountTest, I drop the whole comment. Where it starts with "Job 16:" and then a sentence, I remove the prefix and capitalise the first remaining word.

I could replace the labels with fuller explanations, or move them into test names. But the remaining text already says what each test covers, and renaming tests is churn this task doesn't need. Removing just the prefix keeps the descriptive part word for word. One detail needs care: "typeString 0" and "typeString 1" are real parameters to the lists screen, not tracking labels. They have to stay, so "job 12 (typeString 0):" becomes "typeString 0:". In the same way, "rule (issue 11):" reduces to the description alone. The parenthetical remarks about the one-sided comparator and the month-shifted Date explain why the assertions exist, so they stay.

There are a few edge cases. A comment may sit on the same line as the @Test annotation or on the line above it, and the edit must not touch the annotation. A comment may also be trailing on the fun declaration line, and there the whole trailing comment goes when nothing is left. Nothing other than comment text may change, including the Chinese string literals next to these comments.

No new test is needed, because behaviour does not change. The check is that every modified test class compiles and that the whole suite passes exactly as before. A quick search for "job " and "issue " across the test sources should then find none of these labels left.